The PIN entry binding still types its back and next click actions with a project-specific single-method action type. Other bindings in the app are moving off those ad hoc callback types. These include the input form base, the MPIN entry base, the OTP screen binding and the chip-based input form. The PIN entry binding needs to accept plain Kotlin no-argument lambdas for its back and next clicks, so that Kotlin screens can pass a lambda directly. It must also stay assignable through the abstract setters its base declares. Click behaviour and variable routing should not change.

Today PinEntryBinding3 holds backListener and nextListener as UnitAction. In the click dispatch it copies the field into a local for thread safety, checks it for null, and invokes it. setOnBackClick and setOnNextClick store the value, set a dirty bit inside a synchronized block, and request a rebind. setVariable routes id 183 to setOnNextClick and id 97 to setOnBackClick, casting the incoming Object. Any other id returns false. The abstract setters in the base hierarchy are changing to take Function0<Unit>. These overrides therefore stop matching, so the class has to follow.

I am replacing UnitAction with kotlin.jvm.functions.Function0<Unit> everywhere it appears here. That covers the two locals in the dispatch cases, the two setter parameters, and the two casts in setVariable. I am also dropping the UnitAction import. I could keep UnitAction and adapt lambdas at the call sites. The point, though, is that a Kotlin () -> Unit lands in the binding without wrapping, and the sibling bindings are all making the same switch. Staying on the old type would leave this class the odd one out and break its overrides. The cast to Function0<Unit> is unchecked because of erasure. So a wrong-typed value still fails with ClassCastException at the cast only if it is not a Function0 at all. A Function0 returning something other than Unit would not fail there. Null still passes and clears the listener, and the null check in dispatch still guards the invocation.

The fields are declared in PinEntryBinding2 and still need a look there. I also need to check any Kotlin or Java caller that builds a UnitAction for these setters or passes one through setVariable. A test should show three things. Passing a lambda through setVariable with 97 and 183 fires the right callback on click. A null listener makes a click a no-op. An unknown id returns false.